Views in `HouseListActivity` and the other activities and fragments are still looked up with explicit casts on every `findViewById` result. Now that `findViewById` is generic, those casts are redundant noise, and lint flags them. Clean them up so the lookups read simply, while binding exactly the same views as before.

In `initViewForNull` and `initView` of `HouseListActivity`, each field is assigned from `findViewById` with a cast to its declared type: `SuperButton`, `ImageView`, `SwipeRefreshLayout` and `RecyclerView`. The cast on the `SuperButton` and `ImageView` lookups in `initViewForNull` is even wrapped in extra parentheses. Because `findViewById` now returns a type inferred from the assignment target, these casts add nothing. The fields' declared types already carry that information. A wrong layout type would still fail with a ClassCastException at run time either way, so dropping the cast changes no behaviour.

I am doing the same sweep across the other screens, including `InfActivity`, `CommunityNoticeActivity`, `HomeFragment`, `IntegralActivity` and `MoreContentActivity`, and the `root.findViewById` calls on inflated popup views. A generic `findView` helper or view binding is out of scope here, since either would be a bigger refactor. Inference only works where the target type is explicit, so I keep every assignment bound to a typed field or local. No new test is needed beyond building the project and opening these screens to confirm the views still bind.